In generated conversation diagrams, each link's communication shape does not sit on the link between its two participants. It can end up elsewhere and may overlap other shapes. Every communication should stand on its link, near the middle of the line between the participants, and no two shapes should overlap. Without that, generated conversation diagrams are hard to read.

PlacementCalculator places a connector's child shapes along the connector's geometry. It only does this for children that are LabelElement instances. It collects those into a list, spaces them by the largest label size (never less than 20), and gives each one a child bounds rectangle. A conversation link holds its communication as a child DiagramShape that is not a LabelElement, so the loop skips it and it gets no bounds here. In the layout, that shape is currently given its own ELK node like any top-level shape, so it is laid out independently of the link. The fix has two parts. The layout should stop making nodes for shapes whose parent is a ConnectorShape, and it should size them if they are not sized yet. This calculator should then place every child of the composition, not only labels, so the list and loop become DiagramShape. The LabelElement import is no longer needed.

I am choosing not to add a second branch for communications, because the existing spacing logic already handles shapes of any size. One edge case matters: an unsized child (width or height 0) would get a zero-sized child bounds rectangle. That is why the layout side sizes such children first. A test should generate a conversation diagram and check two things: that each communication's bounds contain the midpoint of some segment of its link, and that no two top-level shapes intersect.